The report list actions still refer to Compose runtime types by opaque names: pq2 for the selection-mode state, xk1 for the composer, td2 for the node-start helper and sg0 for the content lambda. This makes the file hard to read and out of step with the neighbouring files, which now use readable names. Rename these types in this file so it reads the same way as the rest, with no change in behaviour.

In ReportListActions, case 1 of the dispatch casts first to pq2, flips its Boolean value to toggle selection mode, and clears the selection when selection mode is turned off. The Function3 invoke casts the composer to xk1, starts a node through td2.startNode, draws the title and subtitle with dc4.b, adds a spacer, then invokes third cast to sg0. Nearby files are being moved to SnapshotMutableState, Composer, ScreenParts and ComposableLambda. If this file keeps the old names, it either fails to compile or mixes naming schemes, depending on how the rename is carried out elsewhere.

The work is strictly a type and owner rename. Every cast, argument and call order stays the same, including the modifier and padding arguments passed to startNode and the composer.p(true) close at the end. I am leaving other unclear names such as dc4, te0 and tm2 alone, because the other files do not rename them either. One thing still needs checking: that ComposableLambda keeps the three-argument invoke and that ScreenParts.startNode has the same signature as the old helper. A quick test is to confirm that the module compiles and that toggling selection mode still clears the selection.